The finish screen shown after consume detection does not build against the libraries the app now uses. Its ad callback, its toolbar observer and its default data-binding component lookup all fail to compile. The screen should build and behave as intended. It should tag the session, set the page type to "consume", attach the ad into the ad area, and close its activity when the toolbar is tapped. Related screens are being brought onto the same APIs.

In onCreate the fragment builds its ad consumer as an `app.ui.view.Stub` and hands it, together with `binding.adLayout` and itself as owner, to the ad code. That consumer type does not match what the ad loader expects, so I am switching to `com.ads.lib.core.loader.view.ADCallback`. The toolbar listener is an anonymous `Observer`, but it overrides `accept`. The lifecycle `Observer` contract is `onChanged`, so as written the class neither compiles nor gets called. Renaming it keeps the same body: cast the value to `Integer`, ignore it, and finish the activity. In onCreateView the code reads `ViewDataBinding.defaultComponent` into a variable typed as `Strings.Strings.BaseFragment`. That is not a field the data-binding library exposes. The supported accessor is `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`, which is the same call the repair fragment is moving to. The value stays unused, as it is today. The inflate call and the R.layout id stay as they are.

This only works if `BaseRouterPageBinding` is a `ProgressBinding` and exposes `layoutId`, `pageView`, `adLayout` and `toolbar`, and that binding is changing alongside. I still need to check that `toolbar` is there too. A test should inflate the fragment and check three things. The page type should be "consume". An ad callback should be attached to the ad layout. Delivering a value to the toolbar observer should finish the host activity.